The controller-properties dialog bean copies incoming parameters (value-change, action, AJAX and tab-change events, connector sets, a controller helper, a Calendar) into one-element arrays and then reads only the first slot. The indirection adds nothing, makes the handlers harder to read, and leaves comments that describe the arrays rather than the logic. I want these handlers to use their parameters directly, with stale comments corrected. Every dialog behaviour must stay exactly as it is: OK-button state, pending connector arguments, help text, tab handling and stay-awake time setting.

Many methods in this bean wrap a parameter in an array as soon as they are entered. Examples are `final ValueChangeEvent[] events = { event }`, `AjaxBehaviorEvent[] evts = { evt }`, `SortedSet[] connectorsArray = new SortedSet[]{connectors}`, `ControllerHelper[] ctlrHelpers = {ctlrHelper}` and `Calendar[] calendars = { calendar }`. After that, each access goes through index 0. That applies to `getSource()`, `getNewValue()`, `getComponent()`, `getTab().getTitle()`, the connector iterators, the cache-warning comparisons and the two `Calendar.set` calls in `setTime`. None of these arrays is written after it is built. None is passed out of its method or captured by a lambda that would need an effectively final holder. Slot 0 is therefore always the parameter itself, and it is unclear why the wrapping was done.

There is no real bug here, only cost. The arrays make readers ask whether slot 0 might be replaced somewhere. They also hide a direct line from the event to the value being compared. Some comments exist only to explain the arrays. One notes that `connectorsArray[0]` is the same set passed in. Another says later lookups go through `evts[0]`. In `setTime`, one says writing through the array changes the caller's Calendar. I mean to replace each wrapped access with the plain parameter and delete the array declarations. Comments that only explain the arrays get reworded to describe the parameter or are dropped.

I am leaving other arrays alone on purpose. The `connector[0] = eachConnector` holders in the discovery-protocol and phy-link-rate handlers are assigned inside loops and read later. Those are real mutable locals, and changing them would be a separate refactor with its own risk. I am also not reworking the loop logic, the `Integer.parseInt(id.split("_")[index])` check, or the OK-button update calls. The goal is a change that is transparently behaviour-preserving, so I will not mix in anything else.

On edge cases, several handlers log at trace level when the event is null and then carry on. Before the change, `events[0].getSource()` dereferences a null element. After it, `event.getSource()` dereferences null directly. The outcome on a null event is the same either way, and I am not changing that handling here. `setTime` still mutates the Calendar the caller passed in, in place. Its arithmetic is untouched (`time/60` and `time % 60`), so 545 still gives 9 hours and 5 minutes. In the three connector methods, iterating `connectors` is the same set `connectorsArray[0]` referred to, so ordering and counts are unchanged. In `renderCacheWarningMessage`, the boolean expression keeps its exact structure and operator precedence. Only the receiver of the four getter calls changes.

Nothing outside these methods should need to change. The method signatures stay the same, and so does every field written. The generic `SortedSet<SASConnector>[]` creation in the phy-link-rate method goes away. That probably removes an unchecked-creation warning as a side effect. The raw `SortedSet` arrays elsewhere produced similar noise. Since the dropped locals were all method-scoped, a project-wide search for `events[0]`, `evts[0]`, `connectorsArray`, `ctlrHelpers` and `calendars[0]` should come up empty afterwards.

For tests, the point is equivalence. `setTime` should set hour and minute on the passed Calendar for a value like 545 and leave seconds untouched. `onTabChange` should still read the tab title from the event. The discovery-protocol, target-count, phy-link-rate and PCIe value-change handlers should still record an argument keyed by connector ID when the new value differs from the current one. They should still remove it when the new value matches. Finally, the cache warning should still set its help text under the same combinations of disable flags and differences from the helper.